Fragment type codes are bare integers scattered across the fragments: 14 for delivery, 13 for menu, 5 for business, and so on. Each screen sets its own mType, and the same numbers are passed to needOpenFragment elsewhere. Nothing ties these together, so a typo or a renumbering silently opens or reports the wrong screen. Each type should have one named, shared definition that every fragment uses.

DeliveryFragment sets mType = 14 in its create path. RestMenuFragment and BusinessFragment pass that same literal 14 to needOpenFragment when the basket has delivery items. The number only means "delivery" by agreement, so a mismatch compiles cleanly. I'm moving every type code into named constants in the shared Config class, starting with FTYPE_DELIVERY for this screen. I'm not using an enum because BaseFragment and the host's openFragment probably work with plain ints, and keeping ints leaves bundles and any switch on the type unchanged. Here I only swap the literal for the constant and add the Config import.

The constant must keep the value 14 exactly, or the host's dispatch breaks. The same applies to every other FTYPE_ value. I still need to check the host activity's switch over these codes and point it at the constants too. A test should pin down that opening delivery from the menu or business basket still lands on DeliveryFragment, and that DeliveryFragment's mType equals Config.FTYPE_DELIVERY.